In the pay dialog, typing something that isn't a number, such as "abc" or ".", into the amount field and confirming can crash the app. Non-numeric input should instead get the same "请输入充值金额" toast that empty input already gets, and never reach onAmount.

Right now the confirm handler reads amountEdit's text into amount and, when amountCallback is set, checks it in two steps. Empty text gets the "请输入充值金额" toast. Otherwise it calls Double.parseDouble directly to compare against 1. Any text that parseDouble rejects, such as "." or "-", throws NumberFormatException right there. The handler doesn't catch it, so that probably brings the app down. The input type may limit what users can type, but partial input like "." can probably still get through.

I'll add a small private static isNumber helper in Builder that tries parseDouble and catches the exception. Then I'll fold it into the existing empty check so both cases show the same toast and the below-1 branch only ever sees parseable text. I'm keeping a boolean helper rather than wrapping the whole branch in try/catch, because that keeps the three outcomes easy to read. Tests should cover "abc" and "." (toast, no callback), "0.5" (minimum toast), and "1" (onAmount called).